The average-price text is inconsistent. The map overlay for a tapped community shows "均价：N元/平米", and the community's listings screen does not show the average price in a fixed format. Both should use one agreed format: a short "均价：N元" on the map overlay and "均价：N元/m2" on the listings page. The tests should enforce both formats.

The map-pin test currently requires the overlay price to match "均价：\d+元/平米". The listings test for community 1001 opens the results screen without checking its price header. We want the compact overlay to drop the unit and show only "均价：N元". The results screen should show the full per-area price with the "/m2" unit. For 1001 that is exactly "均价：42000元/m2". So I change the overlay regex to "均价：\\d+元" and add an exact assertEquals on R.id.price in aCommunitysListingsSortAndOpen.

The overlay regex has to stay a full match. That way it fails if the old "/平米" suffix is still rendered. The results check is an exact string because 42000 is known fixture data. I make it right after results(1001) and before waiting for the adapter. That ties the header text to the community data and not to loading the listings. The production code that formats these strings presumably needs the matching change, and that still needs a look.